The sitemaps settings screen crashes in two situations. If the settings table has no row when the screen opens, the stored zone, route and panel values stay null and the checks that follow fail. If the user saves more than once, or saves and then presses Back, the list of re-read values keeps growing. The change comparison then reads past the end of the list of original values and fails. The screen should open on an empty table with the toggles showing on, the table's default. Repeated saves and Back should compare correctly, without crashing.

When the screen opens, it loads the settings rows with `mdHandler.getAllSettings()` and copies the last row's zone, route and panel into `old_zone`, `old_nroute` and `old_spanel`. The existing comment says there must be at least one row, because otherwise these fields stay null. `flag` is also never initialised, and it is probably compared against something later. After a save, and again on Back, the code re-reads the settings and appends the trimmed values to `new_record`. It never empties that list first. It then walks `new_record` by index and calls `old_record.get(i)`. After a second save, or a save followed by Back, `new_record` has more entries than `old_record`, and `get(i)` goes out of bounds. The same happens when the table was empty at open, so `old_record` is empty, and the write has since created a row.

I give the old_* fields and `flag` an empty-string default. That way an empty table behaves like the defaults, with the toggles shown on, and does not hit a null. I clear `new_record` right before each refill, so each comparison sees only the current database state. In the loop I treat any index that `old_record` does not have as a difference, which sets `result_rec` to false. I prefer this guard to padding `old_record` or rejecting an empty table. It keeps the current index-wise, case-insensitive, trimmed comparison. It also gives the correct answer for "nothing existed before, something exists now", which is a change.

The same pattern of uncleared lists, unguarded indexing and null defaults appears in the units, GPS, date/time, data and general settings activities. They should get the same treatment. In GPS and date/time the loop logic is inverted, so there the guard becomes `i < old_record.size() && ...`, and the GPS default becomes "degree". I still need to check where `flag` is read, to confirm that an empty default suits every path.

Tests should cover four cases. First, open the screen with an empty settings table: it must not crash, and the toggles should show on. Second, save twice in a row without a crash, with the second unchanged save reported as unchanged only if the values really match. Third, save and then press Back. Fourth, with the table empty at open, check that the first save is detected as a change.